In the radio station list, each row can show the station's current programme as "正在直播：…". When a station has no programme name, that line is hidden. When the list scrolls and that row view is reused for a station that does have a live programme, the text gets filled in but the line stays hidden. The user then never sees what is on air for that station. Rows should always show the live programme when one exists, and hide the line only when there is none, no matter which station the row showed before.

In RadioStationListViewAdapter.getView, the now-programme block checks whether mList holds an entry for the position. If the entry's name is a non-empty string, the code sets holder.nowProgram's text to "正在直播：" plus the name. Otherwise it sets the view to GONE. Nothing in the non-empty branch ever sets the view back to VISIBLE. The row views are recycled through the holder, so a row hidden for a station with no programme keeps GONE when it is reused for a station that has one. The text is updated but never shown. This is a plain recycling bug: one branch changes visibility and the other doesn't undo it.

The fix that fits the code is to set the view to VISIBLE in the same branch that sets the text, so both branches fully decide the view's state. I could reset visibility once at the top of the row binding, but keeping the decision next to the text keeps each branch self-contained. I'm leaving alone the existing behaviour for positions past the end of mList and for an empty mList. The comment there says those rows keep the recycled row's text, and that is outside this bug.

The test in RadioStationsJobsTest should copy the real reuse path. It builds the adapter with a frequency list from the radio frequency endpoint and MyActivity as the host. It sets the live programmes to an empty-named entry followed by "早间新闻". First it inflates row 0 with no convertView and checks that R.id.now is GONE. Then it passes that same row back as convertView for position 1 and checks that the text is "正在直播：早间新闻" and that the view is VISIBLE. The VISIBLE check is the one that fails today. The text check guards against the branch being skipped.